The music play menu signs up with the shared subtitle manager for track-name updates and never signs off. The manager keeps every menu, and the page it lives on, long after that page closes, and updates pile up on dead views. The menu should get name updates only while it is on screen, and a closed page should not be held.

Right now `MusicPlayMenu` passes an anonymous lambda to `SrtManager.getInstance().addListener` in its init code. That lambda sets `txt_music_name` to the name when the name is not empty. Because the lambda is created inline, nothing keeps a handle to it, so it can never be removed. The singleton therefore holds the lambda, which holds the view and its context, for the whole life of the process. Each new menu adds one more listener.

I will keep the listener in a field, `srtListener`, so the same instance can be added and removed. A view has no destroy callback, so I will register it in `onAttachedToWindow` and release it in `onDetachedFromWindow`. That also covers a menu that is detached and then attached again. Other views and activities are getting the same treatment with their managers' new `removeListener`. I still need to check that `SrtManager` has a matching `removeListener`.

The init block still registers `srtListener` as well, so construction plus the first attach adds it twice. I need to check whether `SrtManager.addListener` ignores duplicates, as `FoZhuManager`'s does. If it does not, one detach may leave a copy behind.

A test should pin down three things:
- after detach, the manager holds no reference to the menu;
- a name pushed after re-attach still updates the text;
- an empty name leaves the text unchanged.